The application class offers its global context under several names. Some callers use `PdfApplication.a()` and others use `getContext()`. Its init/process state field is likewise reached under different names. Callers across the app should use one clearly named accessor, so the code stays readable and consistent when new code depends on it.

The preview activity reads `PdfApplication.a()` in three places. Two are the initializers for `defaultToolbarHeight` and `defaultBottomHeight`, which resolve dimension resources. The third passes the context to `StorageHelper.scanFilePaths` after a file is loaded. The unclear name says nothing about what comes back. Other callers reach the same application context through `getContext()`, and the state field is read as `processId`, `appState` or `initState` depending on the caller. I'm settling on `getAppContext()` and `initState` as the single names. New code, such as the preference-backed stats and A/B config singletons, can then build on them.

This is a rename only. The behaviour should not change: the same context object is returned, and it is only read at field-initialization time and during the scan. I have to switch every caller in the project and then drop the old accessors, or else the build breaks. The compile itself is the main test. A quick check that the preview bar heights and the media scan still behave as before is enough beyond that.